Looking up a session through the identity service gateway ignores which session is asked for. Every call hits the same find endpoint with no session id, so callers can't get back the session they requested. The lookup should actually identify the requested session. Session has also moved to the datapack identity domain package.

Right now getSession(sessionId) builds a GET to "<url>/session/find" and never puts sessionId on the request, so the identity service can't know which session is meant. Every response body, whatever the status, is then parsed by gson into a Session. The fix is to send the id as a sessionId query parameter with addQueryParameter on the WSRequest. I prefer that to formatting it into the URL string by hand because the client handles the encoding. The URL still comes from String.format, so a trailing slash on url still yields a double slash, and the comment needs rewriting to say the id is sent as a query parameter. I also switch the import to ru.dordania.datapack.domains.identity.Session.

I still need to check that the service expects the parameter under the name sessionId on session/find. I should also look at how a null or empty sessionId would be sent, and I leave the parse-every-status behaviour alone. A test against a stubbed WSClient should assert that the request carries sessionId with the given value, targets the find path, and that the body is read into a Session with its id and accountId.